The wrong-answer detail screen takes the student count as the longest of the comma lists stuName, stuId and stuScore. When these lists differ in length, the count shown is too high and reading by position can fail. The count should only include students present in all three lists.

Right now the code splits stuName, stuId and stuScore on commas and takes the largest size as the student count. It shows that number in tv_wrong_count and uses it as the capacity of stuData. The loop that follows pairs the i-th id, name and score into one entry. If one list is shorter than the others, reading index i from that shorter list probably goes past its end and throws, or at best the header claims more students than can actually be built. A student only exists where all three parallel values are present, so the shortest list is the true bound.

I'm switching max() to min() and updating the comment to say "shortest". I'll keep the variable name maxOf for now, even though it's now misleading. A test should cover mismatched lengths such as "a,b,c" against "1,2". It should expect a count of 2 and no crash, and the equal-length case should still give 3.